Many dialog, rating and video listener callbacks begin by copying `MainActivity.ZERO_CONSTANT` into a local variable that is never read. This unused line makes the handlers harder to read and ties unrelated listeners to `MainActivity` for no reason. The wanted outcome: the dead assignments go, and the unused constant with them, while every callback behaves exactly as before.

In each branch of `DialogButtonClickListener.onClick`, one of the first statements assigns `MainActivity.ZERO_CONSTANT` to a local named `mint`. No later statement reads it. The same pattern appears in `RatingChangeListener`, `DismissLogListener`, `RatingPromptDismissListener` and `DialogShowListener`, and as `dummy` in the two video listeners. A `const val` in a companion object is inlined at compile time, so reading it has no side effect. Dropping every one of these reads changes nothing at runtime. Once nothing refers to it, I can delete the `companion object` holding `ZERO_CONSTANT` from `MainActivity`. In the video listeners the `MainActivity` import then has no other use, so it goes too.

I'm removing the constant as well, rather than only the locals, so that nobody starts using it again. Before I delete it I still need to check the rest of the project for any remaining reference. In this class `MainActivity` is still used through `activity`, so nothing else here changes. The null checks and the order of the remaining statements stay as they are. Because behaviour is unchanged, a clean build is the main check, and existing tests of the dialog buttons and video replay should still pass.